Sending a cancel (2) to the render service from ShareResultActivity can hit a null serviceMessenger when the service is not bound yet or has disconnected. The cancel should reach a bound service whatever the offscreen flag holds, and be skipped when no service is bound.

In sendMessageToService2 the guard is `2 == msgw || (FxRender.useOffscreen && serviceMessenger != null)`. The null check only covers stop and start. A cancel short-circuits past it, so when the activity is not bound, before onServiceConnected or after a disconnect, the code goes on to send through a null serviceMessenger. The constructor's doc comment already says the messenger is null in exactly those windows. I am moving the null check out to guard every message, `serviceMessenger != null && (2 == msgw || FxRender.useOffscreen)`. Stop and start behave as before, and cancel still ignores the flag. I prefer this to a separate null check in a cancel-only branch because one guard keeps a single send path.

I am also updating the constructor's doc comment and the inline comment so they say the check happens before every send. A test should call the method with msgw 2 while serviceMessenger is null and expect nothing sent and no crash. It should also confirm that with a messenger bound, cancel is sent when useOffscreen is false, and that start with the flag false still is not sent.